The free-charge screen test does not compile. A merge left unresolved conflict markers in it: one branch added a check that the banner's auto-rotation stops while the screen is paused and stopped, and resumes once the screen comes back. The other branch added a logged-in user and a check that the wish-list heart stays full when the item is bound again and clears on the next tap. Both checks are wanted in one test, so we keep coverage of the banner timer and of the wish-list behaviour, and the suite builds again.

The test method currently has two competing versions, separated by conflict markers. The HEAD side builds the activity through an ActivityController and its method signature throws InterruptedException. It ends by pausing and stopping the screen, recording the banner page, sleeping 3500 ms, idling the main looper, asserting the page did not change, then restarting and resuming and waiting for the page to move. The issue-25 side calls GoodsScreens.logIn(), creates the activity with Robolectric.setupActivity, and ends with the wish-list heart checks against the wishes filtered by userInfoId "1". The two sides don't really conflict in intent. They just touched the same lines.

I merge them. I keep the controller-based setup because the lifecycle check needs `screen`, and I keep the `throws InterruptedException` for Thread.sleep. I also add GoodsScreens.logIn() before building the activity, since the wish-list taps depend on a logged-in user with id 1. Using setupActivity alone would lose the controller, so that variant is out.

Ordering matters. The wish-list block runs first and the banner lifecycle block goes last. After pause and stop the activity is not meant to be interacted with, and tapping rows or waiting on shop state afterwards could be unreliable. Putting the lifecycle check at the end also leaves the screen resumed when the test finishes. The wish-list block ends by waiting until the wish count returns to its starting value, so state is clean before the banner check runs. The assertions themselves stay exactly as each branch wrote them. The test has to pin down both that the heart drawable stays home_xin1 after a rebind and that the banner page is frozen while the screen is stopped and advances after resume.